In ActivityLogWriter, onSendMessage and onSendMessageDisabled each build their log text into a throwaway local variable and then pass it on. Tidy both methods so the text goes straight to the log writer. The logged text and severity must stay exactly the same.

Right now onSendMessage joins ResourceUtility.activityLogSendingMessage, " (", the event type and ")" into a local val, then hands it to writeActivityLogEntry. onSendMessageDisabled does the same with activityLogSendingMessageDisabled and writeActivityLogWarningEntry. The local is used only once in each method, so it adds a line and a vague name without making anything clearer. I will pass the concatenation straight into the call and leave each method's contract untouched.

The string has to come out the same, including the space before the parenthesis, as the doc comment promises. The normal path must still write a plain entry and the disabled path a warning entry. No callers change. A test should pin down that each method still writes the resource text followed by " (X)" at the same severity as before. A null eventType should still show up as "null" inside the parentheses.